The data binding classes such as DialogNewUserGuideBinding get their default component through a helper, DataBindingDefaults, that sits in the project's own unnamed package. The standard library already offers this, and a private copy can drift from what the framework does. The binding classes should get the default component straight from the official androidx data binding API. Their inflate and bind behaviour should stay as it is.

Right now every static convenience entry point in DialogNewUserGuideBinding falls back to DataBindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and bind(View). The method name and its use match what androidx.databinding.DataBindingUtil already offers. I'll swap the import and the three call sites to DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component and do the real work stay as they are. I'm not touching the helper itself, because the job is to move callers onto the framework API, not to reproduce it. Before deleting the local helper I still need to check whether it does anything beyond returning the global default.

The same pattern repeats in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. They all move together. If any caller is left on the old helper, the project ends up with two sources of the default component. Once nothing references DataBindingDefaults, it can probably be removed, but that takes a project-wide search first. One case to check is a non-null default component set earlier through DataBindingUtil.setDefaultComponent. A test should confirm that the no-component inflate and bind overloads pass along exactly the component that DataBindingUtil reports, and that it still works when that value is null.